The open-lesson bill authorization list never refreshes after a bill passes verification. It registers and unregisters with RxBus, but its refresh handler carries an EventBus annotation, so RxBus never delivers the event. The list should reload on the main thread whenever a bill is authorized.

TrainAuthorizationListActivity calls RxBus.get().unregister(this) on teardown and probably registers with RxBus on startup. Its refeshData(EventMsg) method, though, is marked with org.greenrobot.eventbus's @Subscribe(threadMode = ThreadMode.MAIN). RxBus only scans for its own annotation, so it finds no subscriber on this class. The code 895 event that SubmitOpenLessonBillAuthDialog posts after a bill passes verification therefore never reaches the list. I could register the activity with EventBus instead, but the posting side uses RxBus, and the other open-lesson screens do too. The cleaner fix is to swap the imports and use com.hwangjr.rxbus's @Subscribe(thread = EventThread.MAIN_THREAD). That keeps delivery on the main thread, so the method body stays as it is.

The same mismatch exists in ComplaintListActivity (code 333), SelectorOpenLessonUserListActivity (code 894) and OpenLessonBillDetailActivity, so they get the same swap. RxBus matches subscribers by parameter type, so every EventMsg post reaches the handler, and the code check inside still has to filter out anything other than 895. A test should post an EventMsg with code 895 and check that the list reloads. It should also post another code and check that nothing happens.